Restarting a character from an image path does not behave like the other start-up paths. It keeps hidden state that remembers the last path and reuses the old sheet when the path repeats. It also quietly replaces a non-positive frame size with 24. Every restart should load the sheet fresh and use the given frame size, so that all ways of starting a character agree.

Today the path overload of `Initial` in `Human` keeps an `imagePath` field. If `img` is non-null and the new path equals the stored one, it skips `Image.createImage` and reuses the current sheet. The `Image` overload then has to clear `imagePath` whenever it gets a different image, so the two overloads are tied together through that field. On top of that, the `Image` overload turns a `frameSize` of zero or less into 24. The result is that a restart depends on what happened before it, not only on its arguments. That is not "as the Image version does", and it differs from how `LoadInitialGameImage` treats a load.

I will drop the field and the path comparison. The path overload then always tries `createImage`, and if that throws it passes null, so the character has no sheet. The `Image` overload stores `frameSize` exactly as given. Keeping the cache with better invalidation would still leave hidden state for a small gain. Since non-positive sizes are no longer replaced, I still need to check that every caller passes a positive frame size. A test should check that calling `Initial` twice with the same path loads the sheet each time, that a bad path leaves `img` null even after an earlier good load, and that `frameSize` matches the argument.